The product details loop that reports title, price and currency to native code uses vague local names: `thisPrice` holds the one-time purchase offer, not a price, and `str` holds the formatted price. The loop should read clearly for maintainers. Product info sent to native code must not change.

In the loop over `productDetailsList`, the code takes each item's `getOneTimePurchaseOfferDetails()` and stores it in `thisPrice`. That object is an offer, and the code reads both the amount in micros and the currency code from it, so the name is wrong. The price string made with `String.format("%.2f", ...)` from micros times 0.000001f is called `str`, which says nothing about what it holds. I plan to rename the offer to `offer` and the string to `price`, so that the `NCMD_PROD_PRICE` and `NCMD_PROD_CURRENCY` calls read plainly.

This is a pure rename within one block. The formatting, the order of the `nativeCommandHandler` calls, the arguments, and the final `NCMD_PROD_INFO_RCVD` call all stay the same. The null offer case is handled as before: a product with no one-time offer would still fail at the dereference. I am leaving that unchanged here. A check should confirm that native code still receives the same title, price and currency strings for each product id.